The photo screen crashes or shows the wrong camera on some phones. If the user taps the shutter quickly, before the camera has finished opening in the background, the app crashes. Tapping twice in a row while a shot is being taken can also fail. On phones whose front-facing camera is not at the id the code assumes, such as a phone with a single camera at index 0 that faces the user, the wrong camera opens or none does. A camera that is busy or missing also crashes the app. The screen should open the real front camera, ignore taps until it is ready, take one shot, and never crash.

When the surface is created, openCamera runs on a pool thread and assigns mCamera. The shutter's click handler calls mCamera.takePicture without a check and assumes the open has already finished. A tap that arrives first dereferences null. Nothing stops a second tap from calling takePicture again while the first shot is still in progress. The loop in openCamera finds the front-facing camera at index i, but it then calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That passes the facing constant as a camera id instead of the index it just found, so a phone whose only camera is front-facing at index 0 gets the wrong id. Any RuntimeException from Camera.open, for a busy or absent camera, escapes the Runnable on the pool thread.

The shutter fix is small. If mCamera is still null, the tap returns and does nothing. Otherwise the handler disables takePictureButton before calling takePicture, which allows one shot per screen. I prefer this to queuing a pending tap, because a tap that silently fires later would surprise the user. For the id, I open Camera.open(i). I also wrap the pool Runnable's call in a catch for RuntimeException that logs the error. A failed open then leaves mCamera null, and the null check makes the shutter a no-op.

The threading has a second gap. surfaceDestroyed can run releaseCamera before the pool thread gets to openCamera, and the camera would then be opened after the screen has let go of it. I add a surfaceAlive flag. surfaceCreated sets it and surfaceDestroyed clears it before releasing, and openCamera returns early when it is false. I make openCamera and releaseCamera synchronized, so a release that races an open in progress waits for it and then closes what was opened. releaseCamera's existing null check still covers it being called from both surfaceDestroyed and onDestroy. Whether anything re-enables the shutter after a shot still needs a look in the picture callback.

The test should set up one camera at index 0 facing front, launch the activity, and tap before the surface exists. That tap must not crash. Next it fires surfaceCreated through the fake holder's callbacks and keeps tapping until the toast from the shot appears. Finally it asserts that the last opened camera id is 0, and then clears the shadow camera info.